The dark-mode filter setup in WebViewInverter uses the placeholder names colorMatrix, colorMatrix2 and colorMatrix3. Nothing says which matrix inverts, which desaturates, or which is the combined result, so the concat order is hard to check. Give them descriptive names and keep the behavior exactly as it is.

The hardware-layer branch builds three ColorMatrix objects. The first is loaded from INVERT_MATRIX, the second gets setSaturation(0.0f), and the third is filled by setConcat(first, second) and wrapped in a ColorMatrixColorFilter on the Paint passed to setLayerType with LAYER_TYPE_HARDWARE. The existing comment says desaturation runs first and inversion second, with pure red going to gray 54 and then 201. With numbered names, a reader has to trace each call to confirm the arguments match that comment.

I'll rename them invert, grayscale and invertedGray. Then setConcat(invert, grayscale) reads as the comment describes, and no extra comment is needed. This is a local rename only. The argument order, the matrix values, the Paint and the layer type all stay the same, and so does the FORCE_DARK fallback branch. Nothing outside the method refers to these locals. Any test should still confirm the red-to-201 mapping, since that shows the order was not swapped by accident.